The schedule model's start/end time value is called `TimeSlot2`. That name says nothing about what the class is, and it sits awkwardly beside the existing `TimeSlot` type. Give it a descriptive name that fits how it is used: a start–end time range for a day. Behaviour and parcel format must stay the same.

`TimeSlot2` is a parcelized data class holding a `startTime` and `endTime` `LocalTime`, defaulting to 10:00–18:00. `SelectableTimes` keeps a `LinkedHashSet` of them and rebuilds that set in its parcel creator by calling the companion `createFromParcel`. The trailing "2" probably marks it as a second take on `TimeSlot`, which reads as confusing. The helpers already call it a range (`toTimeRange`, the `range` local in the formatter), so `TimeRange` is the obvious name.

This is purely a rename. Field names, defaults and the companion reader stay as they are, so the parcel layout should not change. I am renaming in place rather than adding an alias, because a typealias would keep the confusing name alive. Every reference has to move with it: `SelectableTimes`, `TimeChangeParam`, the editstate mapping functions, `OpeningHoursFormatter` and the comparator and merge code in `OpeningHoursPresenter`. Callers I haven't checked yet still need a look. Two things are worth pinning in a test: a parcel round-trip of `SelectableTimes` that keeps the set order, and that the no-argument default is still 10:00–18:00.